The Google one-tap sign-in result handler still casts its captured object to AuthViewModel. The rest of the sign-in and account code now works with UserViewModel, so this path can fail the cast and lose the sign-in. Every sign-in path should share one account view model.

In SwitchLambda, branch 1 handles the activity result from the one-tap client. It casts `captured` to AuthViewModel, reads the sign-in credential from `activityResult.b`, and passes the result on to that view model. Other callers are moving to UserViewModel. SwitchRunnable's delete-account branch does, `googleSignInCoroutine` now takes a UserViewModel as its callback, and FileActions no longer casts to AccountViewModel. The object that ends up captured here is probably a UserViewModel. If so, the old cast throws a ClassCastException before the try block is even reached.

I'll change the cast target to UserViewModel, import `app.account.UserViewModel`, and remove the `viewmodel.AuthViewModel` import. A softer `as?` cast is not the fix, because it would only hide the mismatch. I still need to check that UserViewModel has the methods this branch calls on the view model, and that no other lambda index still expects AuthViewModel. A test should run a successful one-tap result and a failed one through branch 1 with a UserViewModel captured, and confirm that no cast exception occurs and the view model gets the outcome.